Several custom views, ContentSelectorToggleButton among them, read their XML attributes by hard-coded positions in the styleable, such as 0, 1 and 3. If someone reorders or adds an attribute in a declare-styleable, these views quietly read the wrong value. Attribute reading should stay correct no matter how the styleable entries are ordered.

Today ContentSelectorToggleButton obtains its TypedArray from R.styleable.ContentSelectorToggleButton. It reads the checked state at index 1, the caption at 0 and the badge bottom padding at 3, and leaves index 2 to CountableToggleButton for the flag drawable. A comment warns that reordering the styleable changes what each index means. That comment is the real problem: correctness depends on the order of entries in the attrs XML, which nothing enforces. The fix is to use the generated R.styleable.ContentSelectorToggleButton_csChecked, _csCaption and _csSelectedCountPaddingBottom constants. Once the code uses them, the warning comment can shrink to a note that the subclass reads the flag.

The same pattern appears in the subclass's flag lookup and in ImageViewFixedRatio, SettingsEmailItemView, VideoGroupLayout and VideoDataFrameLayout. I'll convert all of them together so no index-based reads are left. Defaults stay as they were: false for checked, 0 for padding, and null text leaves the title alone. VideoDataFrameLayout's toggle-button default changes from -1 to View.NO_ID, which probably has the same value but is worth confirming. A test should inflate each view from XML with every attribute set and check that each field gets its own value, so a swapped mapping fails even if the styleable order changes.